The splash screen's permission helper is written against a permission utility class and a rationale method name that don't line up with the helper the project's `permission.util` package is meant to supply. That package's utility is `PermissionUtils`, and its rationale check is `shouldShowRequestPermissionRationale`. The helper needs to use them so the splash screen builds and runs its location and storage permission flow as intended. That flow is: skip the prompt when access is already granted, ask otherwise, and on refusal tell "denied" apart from "don't ask again". The outcome the user sees should not change.

`PermissionHelper` drives the runtime permission steps for `SplashActivity`. `requestLocationPermission` and `requestStoragePermission` first check `hasSelfPermissions`. If access is already held, they call straight into `agreeLocation` or `agreePermisson`. Otherwise they call `ActivityCompat.requestPermissions` with `REQUEST_LOCATION` or `REQUEST_STORAGE`. `handlePermissionResult` then switches on the request code and calls `verifyPermissions` on the grant results. On refusal it uses a rationale check to split "don't ask again" (`newAskLocation` / `newAskAgainPermission`) from a plain denial (`denideLocation` / `failedPermission`). All of these static calls go through `PermissionChecker` and a method called `shouldShowRationale`. The utility the project should rely on is `PermissionUtils`, where the rationale check is `shouldShowRequestPermissionRationale`. I still need to confirm nothing else in the project imports the old name.

The fix is a straight retarget: change the import and every call site to `PermissionUtils`, and use the longer rationale method name. I could write a small local wrapper that keeps the old names and delegates. That would only add a layer and hide which utility is really in use. The helper is tiny and package-private, so pointing it at the real class is clearer. The branch structure stays exactly as it is, including the negation on the rationale check: a false rationale after a refusal is still read as "don't ask again".

There are edge cases worth keeping in mind. A request can be interrupted and come back with an empty `grantResults`, so I want to check how `verifyPermissions` treats an empty array. I expect it to report failure, which sends the flow into the refusal branch rather than counting as a grant. In the activity, all three location outcomes lead on to the storage request, and all three storage outcomes lead to `register`, so a misrouted branch would not show up in the UI. That makes a unit test important. For each request code, it should cover granted, denied with rationale, and denied without rationale, and assert that exactly the matching activity callback fires. It should also check that an unknown request code does nothing.